Our adapters and holders go through a separate BaseViewHolder type instead of the standard RecyclerView.ViewHolder. The empty content-cards adapter should accept and return the stock holder type, matching the other card adapters, so holders work with plain RecyclerView APIs.

Right now EmptyCardsAdapter extends common.BaseAdapter. Its bindViewHolder and createViewHolder are typed against common.BaseViewHolder, and createViewHolder inflates com_braze_content_cards_empty and wraps it in ViewHolder(view). The holder classes and adapters around it, such as CardsAdapter and the card ViewHolder, are moving onto androidx.recyclerview.widget.RecyclerView.ViewHolder. This adapter has to follow, or its overrides will no longer match BaseAdapter. The fix is to retype both overrides to RecyclerView.ViewHolder. Binding stays a no-op because the empty view has no data.

BaseAdapter's abstract signatures probably change alongside this, and that still needs confirming. The risky part is the import. Explicitly importing RecyclerView.ViewHolder may shadow the concrete ViewHolder that ViewHolder(view) currently resolves to, and RecyclerView.ViewHolder is abstract. So I need to check that the constructor call still builds the intended concrete holder. A test should confirm that createViewHolder returns a holder whose itemView is the inflated empty layout, and that binding any position leaves it unchanged.